Listeners for the preparing order stream each take the emitted value as `SolbeDorWrapper`, imported from `tgf.core.order.domain.entity.preparing` or from `preparing`. That generic name hides what the value holds: the order together with the set of fields that changed. The payments dialog presenter should take the same clearly named, shared type as the other order-change listeners.

Today `onSolbeDorChanged` in this payments dialog presenter takes a `SolbeDorWrapper` imported from `tgf.core.order.domain.entity.preparing`. It reads `order.order.bonuses` and, going by its comment, cares only about payment changes. The other listeners follow the same pattern. The address delivery presenters, the order addresses and options presenters, the marketplace view model and the order summary presenter all take the same value, and all but the drop-off address presenters read its `changes` or order. So the type is really "order plus changes", and `SolbeDorWithChanges` from the `preparing` package names that plainly.

Here I only swap the import and the parameter type. The method body keeps reading `order.order.bonuses` and its filtering stays the same. That holds only if the renamed type still exposes `order` and `changes` with the same meaning. The order summary presenter builds it with the named arguments `order` and `changes`, which suggests it does. Every other importer has to move at the same time, or the build breaks on leftovers of the old name. A compile of all modules that use it is the real check. A test that feeds a payment-only change through this presenter should still pass unchanged.